Style, layout and drawable resources are referenced through separate holder classes such as StyleRes, LayoutRes and ResDrawable instead of the app's generated R class. This splits resource access across several places. Resource references should go through R directly, consistently across the codebase, starting with the dialog helper.

DialogHelper builds its plain Dialog with StyleRes.otherDialog and its AlertDialog.Builder with StyleRes.MDStyleDialog. The only thing it needs from com.lanrenia.gamebox.StyleRes is those two style ids. The standard R.style entries cover the same resource names, so I switch the import to com.lanrenia.gamebox.R and use R.style.otherDialog and R.style.MDStyleDialog. Everything else in createDialog and the builder path stays as it is, including the weak activity reference, setCanceledOnTouchOutside(false) and setCancelable(false).

WebViewActivity also uses LayoutRes, ResDrawable and StyleRes, so it moves to R at the same time. Its ResourceIds use stays, and that class is not part of this cleanup. I still need to find any other users of the holder classes before they can be deleted, and confirm that otherDialog and MDStyleDialog exist as style resources in R. A test should check that both dialogs still inflate with their themes and that the build compiles with no remaining references to StyleRes.